When the onboarding screen's navigation to MainActivity fails and falls back to its retry path, the retry calls the fragment's own startActivity. If the fragment is no longer attached, that call can itself crash. The fallback should still reach MainActivity when an activity exists, and should quietly do nothing once the fragment is detached.

In the directToMain catch block, the fallback builds the error string without logging it, re-applies the locale from LanguagePrefs.selectedLanguage through AppCompatDelegate.setApplicationLocales, calls the fragment's startActivity with an Intent built from activity, and then calls activity?.finish(). The finish is null-safe, but startActivity on a detached fragment fails, probably with an IllegalStateException. Inside a catch block that exception escapes and takes the app down. The try path probably fails for exactly this reason, so the retry hits the same condition again.

I will route the call through activity?.startActivity. With an activity present, the user still lands on MainActivity. With no activity, both the start and the finish are skipped. I keep the locale call as it is and update the comment to describe the detached case. A test should drive directToMain on a detached fragment and check that nothing is thrown. It should also check that an attached fragment still starts MainActivity.